The MDM create time and the project id are saved to the same stored value, so saving one overwrites the other. After a restart, one of them comes back holding the other's data. Both need to persist on their own, so each survives a save of the other.

Right now `MainApplication.setMDMCreateTime` saves the time through `SharePreferenceManager.setProjectId`, and `getMDMCreateTime` reads it back through `getProjectId`. The comment in `setMDMCreateTime` says seFastId also writes through `setProjectId`, so the two overwrite each other. `setProjectId` stores under the "id" key in the project-id preferences file, and in some branch it clears that file first. So whichever value was written last wins, and the other is lost once the in-memory cache is gone. One option is to reuse the same file with a different key. I don't want that, because the clear would still wipe the time. Instead I'll give the create time its own preferences file, named by a new constant, with a getter and setter that store a "time" string.

After that, `MainApplication` only needs to call the new pair. An edge case is a create time saved before this change: it sits under the project id and won't be found, so the getter returns null. Callers should probably be checked to make sure they handle null. A test should set the project id and the create time in either order, then confirm both read back unchanged. It should also confirm that clearing or resetting the project id leaves the create time untouched.